An expandable text view that never gets laid out, for example one that is GONE, keeps re-posting its bind forever while its width stays zero. In tests this keeps the main looper from ever going idle. The view should just show its plain text and stop retrying.

At present, when `textView.getWidth()` is zero or less, the code sets the plain `input` text. It then posts a runnable that calls `rebindExpandableText` again. If the view still has no width when that runnable runs, the rebind lands in the same branch and posts once more. A view that is never laid out therefore loops one post after another without end. That is probably why the test in `CircleFragmentTest` had to step the looper one task at a time rather than waiting for it to go idle. I add a width check inside the runnable so the rebind happens only when layout has given the view a width. Otherwise the plain text already set stays on screen.

A bounded retry count would also work, but it is arbitrary. A single deferred attempt matches how layout actually behaves. The edge case is a view that gets laid out later, say after turning VISIBLE. It keeps plain text until it is bound again, which is probably acceptable because adapters usually rebind. With this fix the test can return to sleeping and idling the main looper. The test should check that a GONE view shows plain text and that the looper goes idle.